On Android 6.0 (API 23) devices, the teacher dashboard starts a file download without first checking that write-to-storage permission has been granted. Runtime permissions begin at API 23, so the download can fail there. The permission check should also cover API 23.

Right now `isStoragePermissionGranted` only runs the runtime check when `Build.VERSION.SDK_INT > 23`. On API 23 and below it goes straight to the download. The comment says this outright. But runtime permissions, and so `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, start at API 23 (Marshmallow). So a Marshmallow device that never got the permission skips the check and calls `downLoadingFile` on the `TeacherBaseActivity` anyway. It is a simple off-by-one in the comparison.

The smallest correct fix is to change the condition to `>= 23` and rewrite the comment to match: the check applies from 23 up, and below 23 the download runs with no check. I keep the hard-coded 23 to keep the change narrow, even though `Build.VERSION_CODES.M` would read better. I assume the request branch and the permission-result handling already behave the same on 23 as on later versions, but that is worth a quick look. A test should show that API 23 now goes through the check, while API 22 and below still download directly.